Call sites that collect streams into immutable lists refer to an opaque collector named `CollectCollectors2.a`. Readers can't tell what it produces without chasing it down. Each of these call sites should use a self-describing name for the same collector, with behaviour unchanged, so copy constructors and filters read clearly.

Right now the copy constructor of SegmentedDocumentList rebuilds `items` and `otherItems` by streaming each, mapping through ItemCopier, and collecting with `CollectCollectors2.a`. `filterByDuration` streams the list through a DurationRangeFilter and collects with the same field. The result is always cast to ImmutableList2, so the collector clearly builds an immutable list, but the name says nothing about that. Other files use the same field the same way, for example MapStreamFunction, ClipGroup, SegmentGroup2 and AbstractFileGroup. So the rename to `TO_IMMUTABLE_LIST` has to reach every user together, or compilation breaks.

I'm only renaming. I'm not wrapping the call in a helper or switching to a different collector, because that could change the type or the immutability that callers cast to. Ordering and copy semantics stay exactly as they are. Sibling fields such as `CollectCollectors2.b` probably deserve the same treatment, but that's a separate step. A test only needs to check that copied and filtered lists still come back as ImmutableList2, in the same order.